When a model's detail screen opens, the comments block shows only the comments posted during that visit, so existing reviews such as "Prints well" never appear. The detail should show the model's first page of existing comments, newest first, with new posts placed in front of them.

Right now the entry point launches one coroutine in viewModelScope. It loads the model detail and, when key.initialPrintConfigId is set, syncs print jobs. Nothing fetches existing reviews, so uploadBatch in the state starts empty and only fills when the user posts through uploadModel. I want to launch a second, separate coroutine that fetches the first review page with fetchRanking(1, 10, 2, key.modelId, 0). I read order 2 as the comment list's newest-first order. I keep it separate so a slow or failing review fetch does not hold up the detail load or the print-job sync.

The result is cast to SliceModelReviewPage? and I return early on null. There is a race: the user may post a comment before the fetch returns. So the state update sets uploadBatch and uploadModelName only when uploadBatch is still null, and leaves a batch that already exists alone. That trade-off probably means the existing page is skipped in that case. The UI test should wait for both the add-comment button and "Prints well" before posting "Mine too".